The second config store, ConfigStore2, has a name that says nothing about what it holds, so it is easy to confuse with ConfigStore when choosing where a setting belongs. Give it a name that reflects its purpose, probably per-user settings, and update every caller.

Today, flags such as dss_device_bind, shown_delete_file_vip_guide, need_sync_photos, sms_backup_checked, setting_no_image and FILE_CATEGORY_GUIDE go through ConfigStore2. Device-wide values like dss_device_id go through ConfigStore. Nothing in the name "2" tells a reader which store to use. I plan to rename the class to PersonalConfigStore and switch every import and getInstance call site to it. That covers the presenter, the bind callback, the settings listeners, the guide screens, the photo backup recorder and this PickToPushTest setup.

I could keep ConfigStore2 as a thin deprecated alias. I'd rather not, because two names for one store is exactly the confusion I'm removing. Key strings, and the choice of commit versus apply at each site, stay untouched. I still need to check that the rename doesn't change the underlying preference file name. If it did, existing users would lose their flags. The test should confirm that with dss_device_bind written through the renamed store, the pick-to-push flow sees the device as bound.